Our Dagger provider factories null-check provided values through an unclearly named helper from a Crashlytics internal package, or from a cardview package. Factory code should depend only on the DI framework, not other libraries' internals, and null providers should fail with a clear, standard error.

Right now provideAsrMessageMapper gets the mapper from AsrManagingApiModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. Several sibling factories do the same thing, and some use a.e from androidx.cardview.widget. The names say nothing, so I can only guess these are null checks. Crashlytics' internal package and the cardview widget package have no business in DI code. That couples these modules to those libraries, and an unrelated library upgrade could break or change how the checks behave.

This class already imports dagger.internal.Factory, so the Dagger runtime is on the classpath. Dagger's own Preconditions.checkNotNullFromProvides fits exactly: it throws a NullPointerException that says a provides method returned null. Writing a local helper would just add another odd dependency. I'll replace the import and the call here, and do the same in every factory that uses g.f or a.e. After that I'll check whether any module still needs Crashlytics or cardview for this. A test should confirm a non-null provided value comes back unchanged and a null one throws NullPointerException.